The provider factories, including the one for the schoolbook image analyzer, cast the module's result to the type it already returns. Their doc comments describe this cast as doing real work. The casts should go and the comments should stop mentioning them, without changing what the factories return.

Right now the static `schoolbookImageAnalyzer` method passes `instance.schoolbookImageAnalyzer(context, crashlyticsRepository)` through `Preconditions.checkNotNullFromProvides` and then casts the result to `SchoolbookImageAnalyzer`. That check probably returns its argument's own type, and the module method probably already declares the wanted return type. If so, the cast adds nothing. Some sibling comments even say the cast throws ClassCastException, but that cannot happen for a value of the declared type.

I am dropping the cast and keeping the null check, and I am trimming the Javadoc to say only that the result goes through `checkNotNullFromProvides`. The same edit applies across the sibling factories, such as the Crashlytics, Moshi, Cache and repository ones. If any module method turns out to declare a wider type than its factory returns, compilation will fail there, and I will look at that method rather than put the cast back. A test should check two things: each static method still returns the module's instance, and a null from the module still throws.